The factory classes in app.di.factories3, FullScreenLoaderFactory among them, are typed against opaque helpers imported from a package called Gt (c_2, e_2, f_2). Nobody reading them can tell what contract they meet. They should be written against the standard Dagger internal factory, provider and null-check types, so they read like normal Dagger output and fit with the rest of the DI setup.

Today FullScreenLoaderFactory implements c_2<FullScreenLoader>. It holds an f_2<LoadingIndicator> for the loader dependency. Its static providesFullScreenLoader passes the module's result through e_2.checkNotNullFromProvides. The class comment says nothing is cached: the loader is resolved and AppModule.providesFullScreenLoader is called on every get(). From how they are used, c_2 works as a factory interface, f_2 as a provider, and e_2 as a provides-method null check. Those roles match dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. So I swap the imports and the type references one for one and leave the logic alone. Constructor, create, the static provides method and get() keep the same parameters and behaviour. The null check still happens in the same place.

I could have added my own wrapper types, but that would just trade one set of unclear names for another. Dagger's own types are what the generated code expects. The same mechanical swap has to happen across the sibling factories: ZombieStatusRepoFactory, ActivityWeakReferenceFactory, WindowManagerFactory, ActivityLevelCoroutineScopeFactory and TalbeRenRepoFactory. In TalbeRenRepoFactory the HttpClient import also moves to io.ktor.client. Probably other callers and components need checking so they hand over dagger.internal.Provider instances rather than f_2. A compile of the whole DI graph is the main test. A small test should also confirm that get() still calls the module every time and that a null return still throws.